The fleet map screen still talks to the fragment manager, Volley and the local broadcast manager through short, unclear method and type names, and it uses field and method names on its overlays, clusterer and settings that no longer match those classes. It needs to build against the standard androidx and Volley APIs again. Two behaviours also matter. Map settings should be re-appliable when the map settings dialog changes them, not only on resume. Tests should be able to see which entity's details panel is currently open. The back-stack listener should not outlive the fragment's view.

Right now the fleet map fragment builds transactions by hand. It constructs an object around a cast fragment manager, sets animation fields one by one, and calls single-letter methods for add, add-to-back-stack and commit. The back-stack listener, fragment lookups by id and tag, popping, and the local broadcast all use the same unclear calls. The request queue for dropped weather markers comes from a similar call followed by an extra method. The code is hard to read, and it no longer lines up with the helper classes around it. The overlays and clusterer expose different names now: clusterSize, refreshOverlays, setEnabled, setWeatherVisible, the filter fields on the clusterer, showResponderLines. Settings are read through showPartnerVehicles, containsSetValue, showWeatherAlerts and showRadarOverlay. The sibling supervisor list fragments are moving to plain androidx in the same way.

For the transactions I use beginTransaction with setCustomAnimations, add with the back tag, addToBackStack and commitAllowingStateLoss. The in_top/out_top and in_left/out_left animations still apply only when the back stack is empty, and orientation is still read on every call. The listener becomes a FragmentManager.OnBackStackChangedListener whose onBackStackChanged still calls updateMapPadding(false). Lookups become findFragmentById and findFragmentByTag, popping becomes popBackStack, and the request queue comes from Volley.newRequestQueue, still created only once per overlay. The weather marker type is MarkerOverlay.MarkerInfo.

Two lifecycle problems need fixing, not just renaming. The listener is added in onCreateView and never removed, so every view recreation adds another copy, and each copy holds the fragment. I remove it in onDestroyView. Also, mapFragment is looked up through the child fragment manager, but onDestroyView removes it through the parent manager. I remove it through getChildFragmentManager, still guarded by the activity not being destroyed or finishing, and I commit allowing state loss because this runs during teardown.

onResume currently mixes settings application with receiver registration and the posted camera refresh. The map settings dialog needs to push changed settings into the map without going through a resume. So I move the filter, route-line, weather and map-type part into a public applySettings method. onResume calls it first, then registers the refresh receiver and posts CameraRefreshTask when getView() is non-null, as before. I keep this split and do not make the dialog trigger a full resume, because re-registering the receiver and re-posting the camera move on every settings change would be wrong. I leave the mapping of each setting onto each clusterer and route-overlay field as the current code pairs them, only under the current field names. Those pairings still need a look on their own.

The weather info callback is an empty anonymous implementation that can't reach the fragment. I make it a small static class holding the host, so the alert overlay can get back to the map. I also record the entity whose details were opened last. showEntityDetails sets it before the type dispatch, and clearOverlayStack clears it after popping. Places and unknown entity types still set it even though unknown types open nothing. I accept that because the field records the request, not what was drawn.

A Robolectric test against the supervisor screen should pin down several things. Showing a panel adds it under its tag and puts it on the back stack. Padding follows the tagged panels. Opening details records the entity, and clearing the stack resets it to null. Recreating the view does not stack up listeners. Calling applySettings after a settings change updates the map type and overlay state without a resume.